The response beans in the presentation bean package, including the order outcome wrapper and its nested student and schedule records, carry long Javadoc blocks on nearly every field and accessor. Most of them restate Java defaults or plain getter and setter behaviour, and several point at sibling beans, so they can go stale whenever one bean changes. The beans should go back to bare data holders, with no comments on the classes, fields or accessors. Every field, type, accessor and annotation must stay exactly as it is, so parsing and callers see no difference.

OrderReturnObject is a plain envelope. It has a boolean result, a redirectUrl, a message, an int id, and a nested ReturnObjectEntity that holds a DsSignupStudentEntity and a list of DsTrainingSchedulesEntity. Every accessor is a direct field read or write. On top of that sit many comment blocks. They say that ints read 0 and booleans read false when unset, that the list setter keeps the caller's reference, that createdTxStamp is a String while the other stamps are longs, that course3Hour is a String and course2Hour an int, that isSelected is an int, and similar notes.

The trouble is less that any one note is wrong and more what they add up to. Almost all of them describe language defaults or say "no checks here", and any Java reader already knows that from the one-line bodies. The notes that compare this bean to others are the risky ones, because they can drift without anyone noticing. LoginReturnObject and EditInfoReturnObject say they share an envelope with CoachReturnObject, and EditInfoReturnObject says its useravatartype is an int while LoginReturnObject keeps a String. Each of those pairs has to be updated by hand across files, or it quietly becomes false. With several parallel beans, keeping them right costs more than they give, so I'm removing them throughout and not curating which ones stay.

I could instead act on what the comments warn about: copy the schedules list on the way in, use Integer so "unset" differs from 0, or line up the stamp types. That changes runtime behaviour and the types a JSON mapper fills, so callers might break. It belongs in its own piece of work. This one is limited to comments only.

The edge cases are about leaving code alone. The @Override on isResult and the @SuppressWarnings("unused") on the other beans are annotations, not comments, and stay. The java.util.List import in OrderReturnObject is still used by the schedules field. The List and Map imports in ExamBean are still used, and so are Serializable and List in MyMessageReturnObject. Field names, order and types must be untouched, because a mapper probably binds them by name. This matters most for the unusual accessor names in LoginReturnObject, such as setOId, setCar_TYPE and the study_PROGRESS one. The removed notes there explained what property names bean introspection derives. I keep those method names exactly as they are and rely on reviewers knowing the convention.

The same cleanup covers the sibling beans: LoginReturnObject, EditInfoReturnObject, MyMessageReturnObject and ExamBean. Their class-level and field-level comments go the same way, so the package stays consistent. A quick look for any other beans in the package that still carry similar cross-referencing comments is worth doing, so the style does not stay half-applied.

For verification, the module has to compile with no new warnings, and nothing but comment text should differ. A useful test would deserialize a representative order response into OrderReturnObject, including the nested student and schedule entries. It would check that result, id, a few string fields, a long stamp and the schedule list come through with the same values as before. A similar check on LoginReturnObject should confirm that the underscore-named and OId properties still bind. That pins down that removing comments left field and accessor names alone.